Our message classes each get their toString formatting helper from a different place: a package named r0, util, or strings, under differing method names. I want every message to use one shared helper so the code is consistent and easy to maintain. The printed output must not change.

Right now LicenseHistoryRequest.toString appends ", clientInfo=" and ", callerInfo=" entries only when they are set. An empty callerInfo list is skipped, just like a null field. It then calls FieldStringWriter.replaceAndAppend from the r0 package, passing 0, 2, the "LicenseHistoryRequest{" prefix and '}' to swap the leading ", " for the prefix and close the brace. Other messages import a FieldStringWriter from util or strings instead, and some call replaceRangeAndAppend or wrapFields. So one job is spread over several copies with different names.

I'll point this class and its siblings at a single helper in util. I'll keep the same arguments (builder, 0, 2, prefix, brace) so callers change their import and class name, and the wrapFields call also becomes wrap. Keeping the separate copies in sync would be the alternative, but that is exactly the drift I want to end. Whether the old FieldStringWriter classes still have users needs a look before I delete them. Tests should pin down the output with no fields set, which should probably be "LicenseHistoryRequest{}". They should also cover one field and both fields, and check the results are identical to what the old helper produced.